The tracker's class comment says clicks go out as hits, and it keeps code for a per-screen-region click report. That report never fires in practice. It only runs when someone passes touch events to the singleton's gesture detector, and nothing does. The result is dead click-tracking code: a region set that is filled and cleared for nothing, a listener holding an activity reference, and documentation that promises click hits. Please drop the unused click reporting so the code and its description match what is actually sent: page views, heartbeats, events and orders.

Right now AlnoniaWebDissector has a trackClick method. It maps a raw tap onto a 10x10 grid of the decor view, using Math.max(1, …) to avoid dividing by zero and clamping the row and column to 9. It keeps each "col,row" region in a synchronized clickRegions set so it reports each region only once, and it sends a "ck" hit with pvid and region. clearMouseClickRegion empties that set. The only caller is ActivityGestureListener.onSingleTapUp, and that only runs if something feeds MotionEvents to the gesture detector. Nothing in the app does, so this path is unreachable and the set always stays empty.

I'll delete trackClick and the clickRegions field, along with the View and HashSet imports that only they used. I'll also fix the class comment so it no longer lists clicks. Another option would be to wire the detector into activities so clicks actually flow. That would add a new kind of hit and change traffic, which nobody is asking for, so removing the dead code is the honest fix. I'll keep clearMouseClickRegion as an empty method with a short comment, because other code probably still calls it on page change. Those callers still need a look before the method could be removed outright. ActivityGestureListener turns into an empty SimpleOnGestureListener with no activity reference. It stays because the lifecycle tracker probably still constructs it for the detector.

A test should check that a page view and its follow-up hits send nothing with "ck" or a region parameter. It should also check that calling clearMouseClickRegion is harmless. The existing GestureDetector import stays in this file because the detector field is still there.